Tests that load pictures interfere with each other. Individual tests tear Glide down themselves, but a Glide torn down that way can break picture jobs that an earlier test's threads are still finishing. Every test should start with a fresh Glide, without destroying the old one.

At the moment, settingsPushCacheVersionAboutLogOutAndClose in MessageSettingJobsTest calls Glide.tearDown() itself, so the new application's cache folder gets used instead of an earlier test's. MarketJobsTest and CityJobsTest do the same through forgetPicturesAndCache. Tearing Glide down shuts down its engine while another test's background threads may still be completing picture jobs against it, which is probably the source of the flakiness. I'd rather have TestApp.reset() clear the static Glide.glide field the same way it already clears the preferences and database singletons. That way each test builds a fresh Glide tied to its own application, and the old instance keeps running until its leftover jobs finish.

Since reset() runs before every test, the per-test tearDown calls become redundant. I'll remove the one here along with the Glide import, and cut the Market helper down to only forgetting the home page disk cache, renaming it forgetHomePageCache for both callers. The cache test should still show that the image_manager_disk_cache folder under the current application's cache dir is the one that gets cleared.